The file-chooser methods for opening and saving have swapped names. The one named for saving shows an open dialog, and the one named for opening shows a save dialog, so callers must use the wrong name. The interface also documents the argument as button text when it is really an extension. Names and docs should match what happens.

In ProjectFileChooser, showOpenDialog2 ends in showSaveDialog, and showSaveDialog2 ends in showOpenDialog. ProjectFileDialog does the same: its showOpenDialog2 sets FileDialog.SAVE, and its showSaveDialog2 builds a LOAD dialog titled "Open File". The callers work around this. The project-load path in ProjectMenu calls showSaveDialog2 with altExtension. The XML/JXP save path calls showOpenDialog2, and SaveHtmlListener does too for ".html". It all works, but only because two mistakes cancel each other out. The next person to call the obvious method will get the wrong dialog.

I swap the method names in both implementations and in FileChooserAccess, then flip every caller. That way what the user sees stays exactly the same. Renaming only the callers would keep the lie, and adding new methods would leave two confusing pairs in place. I also rename the interface parameter to fileType and fix its Javadoc. I should search the project for any other callers of these methods, because a missed one would quietly swap dialogs. A test should check that loading shows a load dialog and saving shows a save dialog. It should also check that the right extension is set on the shared static filter, and that cancelling still returns a non-approve result.